The end-to-end phone tests repeat the same plumbing in every file: tap a button, sit through a hand-picked number of frames, wrap each lookup in `phone.on`, and reread saved records into the live data before asserting. The helpers for this live under the UI package, so tests in other packages cannot use them cleanly. The sign-in dialog test also takes an unrelated detour to tap away the hub's new-year red packet. The tests should read as player steps, check what was actually saved, and stop depending on frame counts or on popups they are not about.

Today the sign-in test drives everything by hand. It taps "signGet", waits two frames, then asks `phone.on(() -> shows(...))` for the gold message and `phone.on(() -> phone.find("signGet"))` for absence. To check persistence it calls `reread` for slots 0, 2 and 4 on the UI thread, which overwrites `MyData.gameData`, `dailyData` and `adRecord` from storage. Then it asserts on those same globals. At the end, going back to the hub means tapping "normal", polling up to 120 frames for `MyDisplayScreen`, waiting 40 more, tapping "get" to clear the red packet, tapping "back", polling again and waiting 30. Every other phone test copies the same shape, with its own frame numbers.

The cause is that the helper set is thin and sits in `gameLogic.ui.MenuSteps`. Each test fills the gaps itself, so timing guesses spread everywhere. I am moving the shared steps to one place at the game's root package, `PhoneSteps`. There `tap`, `shows`, `shown`, `open` and `saved` can be imported from any package. The other phone tests, such as the restart, task-screen and cover tests, are being moved at the same time.

For this file, `shown(phone, "signGet")` replaces the null and non-null `find` checks. `shows` stands alone, without the `phone.on` wrapper and without the two frames before it; I am counting on the new helper to do its own waiting. `open(phone, "normal", MyDisplayScreen.class)` replaces the tap-then-poll-then-settle triple. I prefer `saved(phone, slot, record)` over `reread` because it hands back the stored record as a typed `MyGameData` or `MyDailyData`. The assertions then read from what was written to disk rather than from globals the test has just overwritten. I import those two record types for that. The same-day checks after returning to the cover still read `MyData.gameData` and `dailyData` directly, which is what they mean to check.

The red packet is the part I want to remove rather than wrap. It only appeared because yesterday's record left `getHDLB` false, so the hub popped it up, and tapping "get" was never part of what this test is about. Setting `MyData.gameData.setGetHDLB(true)` in the yesterday setup describes it as already taken. That lets the return trip be just `open` to the hub and `open` back to the cover. The restart test does the opposite: it sets the flag false on purpose, because claiming the packet is part of what it checks. I need to set the flag next to the other setup so it is in place before the cover reads the record.

There is one edge case around ordering. The mode buttons lie under the sign-in dialog, so the first "normal" tap must not leave the cover. I keep that tap and the `frames(60)` after it, and I split the old combined check into a screen check and a `shown` check. That way a failure says which half broke. After the claim, `shown(phone, "signGet")` must be false right away. This relies on `shows` having waited long enough for the dialog to go. I should confirm the helper's polling covers that.

The test should still pin down the whole day rollover. That means today's first-landing day and month, a landing streak of 4, gold plus 2000, the week card at 2 and still bought, the month card used up and gone, pet times, normal-task count and daily claim reset, landings today at 1 and ad diamonds at 0, all read from the saved slots. After the round trip to the hub it should show no second sign-in, the streak still 4, the week card still 2 and landings today at 2.